Holidays, holiday calendars, custom fields and several join tables are never given a master change number on the site. Rows a client sends or creates there keep master change number 0, so the site never serves them to other devices. Every synced row should get one, so each device receives it.

The repository's sync entity list registers Holiday, HolidayCalendar, CustomField, CustomFieldValue, CustomFieldValueOption, ContentEntryRelatedEntryJoin and ContextXObjectStatementJoin with a null master change number column. So when the site takes an upload, it only bumps the local change number. In EmbeddedHTTPDTest the stored holiday ends up with holLocalCsn 1 and holMasterCsn 0. The master-side unsent queries compare the tracker csn against the master column. A row stuck at 0 probably never looks unsent to the other clients. The fix is to name the master column for each of these entities, e.g. holMasterCsn, so the site stamps it the same way it does for EntityRole or StatementEntity. Ignoring master numbers for these tables in the queries would instead leave no way to say what each client has already received.

The test should now expect holMasterCsn to be 1, the same as holLocalCsn. It still has to show that the change numbers the client sends are thrown away. The generated sync DAO queries need the same per-client master check, and SyncTest should cover leaving reasons and languages reaching every device.